Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 24, 19, 16 and 23. A reader has to remember which release each number means. The checks should use the named Android version constants, so the intent is readable and consistent everywhere, with the behaviour left exactly as it is.

In StorageUtil, the cache-directory choice compares SDK_INT against the literal 24. That branch prefers the internal cache and falls back to the external one only when the local directory is bad and the external one is not. Build.VERSION_CODES.N has the value 24, so I can swap the literal for the named constant and the comparison stays identical. The same cleanup applies to the other widgets and activities: 19 becomes KITKAT, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 11 HONEYCOMB. The @TargetApi(23) annotation also takes Build.VERSION_CODES.M.

I chose the platform constants over a project-wide helper or my own static ints because lint and other readers already know them. They are compile-time constants, so they inline and cost nothing at runtime. The main risk is mapping a number to the wrong code name or flipping an operator, so I keep every operator (>=, <, ==, !=) exactly as it is. No new test is needed, since behaviour does not change. Reviewing each number-to-name mapping, and checking that the build still compiles, is the real safeguard.